The exit-confirmation timer field in the main menu activity is called `tExit`, which is terse and does not match how the rest of the code names things. It should get a descriptive name so readers can see at once that it drives the double-Back-to-exit delay. Behaviour must stay exactly as it is.

Today `tExit` is a `Timer` field on the main menu activity. It is used in three places. The key handler schedules a `TimerTask` on it when `hasTask` is false. That task calls `task.run()`, which probably resets the pending-exit state. `onDestroy` cancels the timer and clears `isExit` and `hasTask`. The name says nothing about what the timer is for, so I'm renaming it to `exitTimer`. That describes its role and reads naturally beside `isExit` and `hasTask`.

This is a rename only. Scheduling, the guard on `hasTask`, and the cancel in `onDestroy` stay as they are. This is the only file changing, so I still need to check whether anything outside this class refers to `tExit`. The field is package-private, so a subclass or another class in the same package could touch it. There is no new behaviour to test. The existing double-Back exit flow should behave the same after the rename, including after the screen is destroyed.